Renaming a project folder by editing its name and then tapping away is handled in two places, and the copies have drifted. One trims the text and builds the request path from a different company value, and it locks the field and shows loading in a different order. The same user action can therefore behave differently depending on which path runs. I want one definition of "leaving the name field saves the new name" that every focus-loss path goes through, so renames behave the same everywhere and later fixes only need to be made once.

Today the folder row's view holder in ProjectFolders sets its focus listener as a long inline lambda. On focus loss, while validPosition is non-null, it reads the folder at that position and the raw text of nameEdit. If that text is non-empty and differs from item.name, it captures screenName2 and the fragment's hashCode, turns loading on, makes the field unfocusable, and sends a PATCH to "brand/companies/%1$s/designs-folders/%2$s" built from companyIdOrFlavor and the folder's entityId. On a 200 it writes the name onto the Folder instance, re-saves the cached list from Cache.fontCache when one exists, updates the row, and posts cmdUpdateProjectFolders with that hash. On any other code it shows the fragment request error. Either way it makes the field focusable again and turns loading off.

A separate FocusChangeListener class repeats this flow with its own choices. It trims the text and takes the company id from UsageKt.getCompanyId() rather than companyIdOrFlavor. It captures the hash before it checks focus, sets the field unfocusable before it turns loading on, and hands the response to its own callback object. Because that logic is a separate copy, the two paths can only stay in step by hand, and they already differ. The cause is that the behaviour has no single home that other code can call.

My plan is to move the lambda body unchanged into a public method on the view holder that takes the hasFocus flag. The holder's own listener then just forwards to it, and the other listener class calls the same method instead of rebuilding the request. I considered keeping the listener class as the main copy and having the holder use it. But the holder already owns nameEdit, validPosition, setLoading and the fragment context, so the logic fits best there and the outside class only needs a one-line forward. The doc comment should state the rule plainly: leaving the field saves, and empty or unchanged names send nothing.

The edge cases carry over as they are now in the holder. A holder with no valid position does nothing. An empty or identical name sends no request. Locking focus during the request stops a second focus loss from firing a second PATCH. The fragment hash still lets this screen ignore its own update event, and the cache save is still skipped when no list is cached. One thing needs a look: the other copy trimmed the text, and the holder version does not. After this change, a name made only of spaces passes the isNotEmpty check, so that rule has to be settled on purpose rather than by accident. I also need to check any other caller of the old listener code and keep the neighbouring Layers branch in that class compiling, since it reads the items through the getter.

A test should drive the new method directly. Focus gained sends nothing. Focus lost with an unchanged or empty name sends nothing and leaves the field focusable. A changed name sends one PATCH to the expected path with companyIdOrFlavor and entityId. The field stays unfocusable until the response arrives. A 200 updates item.name and posts the event with the fragment's hash. A failure shows the error and leaves the old name in place. Loading must be off after both outcomes.